The recommendation action handler for product pages no longer builds against the recommendations code. The controller types, the recommendations `State` and the model classes it uses have moved to the `app.recommendations` and `app.recommendations2` packages. `PageRecommendation`, `ProductWithPrice`, its price and `ProductStoreOffer` now expose their data through accessors instead of public fields. The handler needs to work against these current classes. Add-to-cart, the secondary item action, product page loading, refresh and item selection must behave exactly as before, because every recommendation slot on the product page depends on them.

The handler implements the carousel `RecommendationsController` interface. It casts its `target` to the screen-level controller. Every action follows the same steps: resolve the slot's `PageRecommendation` through `getRecommendation`, read its id, and stop if the id is null. For product-specific actions it then looks the recommendation up again with `findRecommendation`. After that it matches the product by both `productId` and `storeId` and takes the first store offer. Today these steps reach into public fields: `recommendationId`, `price.offers`, `product`, `price`, `products` and `slotName`. The imports also point at `carousel` and `recommendations`, and the casts at `recommendationsscreen`, which no longer resolve.

The cause is purely structural. The recommendations types have moved and now keep their data behind getters. Nothing about the behaviour is meant to change. The work is to repoint the imports and casts, and to swap each field read for the matching accessor. The recommendation id becomes `getId()` and the slot name becomes `getSlotName()`. The offers list is now reached through `getPrice().getStores()`, the product through `getProduct()` and the offer price through `getPrice()`. The index lookup moves to `getProducts().indexOf(...)`.

One name needs care. Two classes are called `RecommendationsController`. The interface this class implements now lives in `app.recommendations.ui`. The controller that `target` is cast to lives in `app.recommendations2`. I import the interface and spell the controller out with its full package name at every cast and at the static `findProductInRecommendation` call. I could import the controller and qualify the interface instead, but the `implements` clause reads best with the short name. The casts are already long, self-contained expressions. I leave untouched the reads that still go through fields on these types: `State.progress`, `Loaded.recommendations`, `lifecycleScope` and `pageRecommendationsStore`.

The existing edge cases must survive exactly. `getRecommendation` returns null for `Error`, `Initial` and `Loading`. For `Loaded` it returns the first recommendation whose slot name equals `pageId`, so duplicate slot names still resolve to the first. A null id still aborts every action. Add-to-cart is the odd one out: an empty store list still adds the product with a null price. The secondary item action and the other offer-based paths return early instead. The item action still passes the product's position within `getProducts()` to `invokeWithIndex`. It then dispatches `ChangeActiveProduct` to the store.

`getStores()` probably returns a `List` rather than a general `Iterable`. The call sites cast the result of `CollectionUtils2.firstOrNull` to `ProductStoreOffer`, and the existing `Iterable` overload already accepts a `List` with the same first-or-null meaning. I still need to check whether other callers of the old fields or packages remain elsewhere in the module and need the same treatment.

A test should pin down four things. First, `getRecommendation` returns null for `Initial`, `Loading` and `Error`, and picks the first matching slot when several share a name. Second, a product with the right `productId` but a different `storeId` is not matched. Third, add-to-cart on a product with no offers still adds it with a null price, while the secondary action on the same product does nothing. Fourth, item selection reports the correct index and emits `ChangeActiveProduct` for the matched recommendation and product.